In ServerListAdapter, the recommended-servers view holder looks up its child views by hard-coded numeric resource IDs. The same pattern is being fixed across the server-list adapters. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The lookups should refer to the named view IDs so the code stays correct and readable.

The recommended-servers branch of ServerListAdapter inflates a layout and then walks four nested lookups through ViewFinder.findChildViewById: arrow, count, list and title. Before each lookup it sets missingId to the literal integer being checked. If any lookup returns null, the error names the first view that is missing. The literals only stay valid for one particular resource table, so any change to the resources can make them point at the wrong view or at none. I plan to replace each literal with R.id.sl_arrow, R.id.sl_count, R.id.sl_list and R.id.sl_title. The nesting, the missingId bookkeeping and the CountdownViews construction with the trailing 2 stay as they are.

These named IDs need to exist in the layout this adapter inflates, which I still need to check. The file also needs the R import if it lacks one, as the sibling adapters do. CountryListAdapter and CityServerAdapter get the same treatment, including their inflate calls. A test should inflate this view holder and confirm it binds without throwing, with each field holding the matching view.